When the app was last left more than a day ago, pressing Back on the main screen should show the share prompt, and its "Later" button should close the main screen. Today that prompt does not seem to appear on Back, because the exit time is saved before the decision is made. The main-screen tests should also confirm two things. Conversation rows show an icon. A second Export press, when no ad is filled, still opens the e-mail chooser and writes no file to downloads.

Right now `FilterSettingsActivity.onBackPressed` first writes "appLastStarted" from `c.getTimeInMillis()`, the instant captured in `manageMarketingDialogShow`. Only after that does it decide between showing the armed share prompt (setting fromBackPressed so its buttons finish the activity) and opening the exit screen and registering the "finish_main_activity" receiver. If that decision reads "appLastStarted" back for the one-day rule, and the comments suggest it does, it probably compares against the exit we have just written, so the prompt is never shown. The smallest fix is to keep the same write, with the same value from `c`, and move it to the very end of the method. Then the prompt still compares against the previous exit. I could instead cache the old value in a field at launch, but moving the write changes less and keeps one source of truth.

A MarketingTest should pin this down. It sets "appLastStarted" to 25 hours ago, launches, presses Back, clicks `btn_later` on the latest dialog, and asserts the activity is finishing. In MainScreenTest I'm also tightening two existing flows. The conversation-list row at position 1 must have a non-null drawable in its `R.id.icon` ImageView. After the first export sends the e-mail, a second Export press goes through the interstitial's gate with no ad filled. It must still start an `ACTION_CHOOSER` intent and leave `Phone.downloads()` empty, so no ad state diverts the export to a file.